After a configuration change or process recreation, the news list pager restores its fragments from saved state, but the adapter's lookup by item id no longer finds those restored fragments. Calls that expect the on-screen fragment for an item then miss it or target a stale instance. The lookup should always track the fragments actually shown.

The adapter extends FragmentStatePagerAdapter and keeps fragmentMap keyed by item id. The map is filled only inside getItem, when a new NewsListFragment is created for items.get(position). When the FragmentManager restores fragments from saved state, FragmentStatePagerAdapter's instantiateItem hands back the restored instance and never calls getItem. The map then stays empty or holds stale entries for those positions, even though the pager is showing a live fragment.

I will override instantiateItem, call super, and if the returned object is a NewsListFragment, store it under items.get(position).getId(). This covers both the freshly created path and the restored path in one place, and it replaces any stale entry. Doing this only in getItem cannot work, because getItem is skipped on restore. The put in getItem becomes redundant, but it is harmless. I should check whether destroyItem removes entries, which would keep the map from holding dead fragments. A test should rotate the device and then check that the fragment looked up by id is the one actually attached.